When I drag for more in the forum and nothing more comes back, the loading sign stays on screen. This happens under a post's comments and in my own posts list, and it has to be closed by hand. Separately, a post saved without any picture path cannot be opened at all: tapping it from the theme's post list breaks the details screen. Both should just work. An empty "load more" should clear the loading sign and keep the list as it is, and a picture-less post should open and show its text. The forum tests should cover all of these.

In BBSDetailsActivity, the callback for a comments page only calls LoadingDialog.dismiss() inside the branch that handles a non-empty body. An empty body still sets loaded to true, but the dialog is never dismissed. MyPublishActivity has the same shape, and its own comment says the dialog goes away only in onError or after a non-empty response. Dragging for more at the end of the data is exactly the case that returns an empty body, so the loading sign stays up. The fix is to move the dismiss out of that branch, so it runs after any successful response, right beside loaded = true. That leaves the error path as it is, and I should reword the comment in MyPublishActivity to match.

The crash on a post with no picture comes from the order of the code in BBSDetailsActivity. It splits post.getFTB_TPLJ() on commas first and only then checks StringUtils.isEmpty on the same value. With a null path, the split throws before the check is reached. I could reorder the two, but the split result is declared final and used further down. Wrapping the value in StringUtils.nullToEmpty before splitting is the smaller change. The existing isEmpty check then takes the no-picture route as before.

For the tests I need a way to see the loading sign. It probably shows as a PopupWindow, so a small helper can ask the shadow application for its latest popup window and check isShowing. After each drag, the test should assert the sign is up, wait for it to go, and then check the count did not change.

In the theme list part, the drag already waits for the footer to go. I'll add a wait for the sign to go as well. Whether BBSListActivity dismisses the sign on an empty page still needs a look, since I haven't checked its load callback. Under a post's comments, the refresh layout only asks for more when the list sits at its last item. So the test should select the last comment and idle the main Looper before dragUp, or the drag will do nothing. After the sign clears, the comment count should still be 3. In my posts, after the RecyclerView is measured and laid out, a drag should show and then clear the sign, leaving 2 items. That runs before the existing delete step, so that step still sees both posts.

The picture-less case gets its own test. It removes FTB_TPLJ from the fake server's row P3 in posts. It then opens BBSListActivity directly with a BBSThemesBean built through Gson for theme T2, named 宠物天地. After waiting for one row, it taps it and builds BBSDetailsActivity from the next started intent. Finally it checks the first row's content text, 橘色小猫，脖子上有铃铛。, which proves the screen got past the split and rendered the post. This needs imports for Gson and BBSThemesBean, and the comments drag needs Looper.

The edge cases worth pinning are an empty follow-up page and a null picture path, not an empty first load. A first load with no data also takes the empty branch, and after the fix it dismisses the same way. The tests should fail if the dismiss ever slips back inside the non-empty branch, and they should fail if the split ever runs on a null path again.